The beacon sender still uses the old logging facade and the old tracking-request type, while the rest of the SDK now logs through app.log.Logger2 and passes app.sydador.ad.SydadorTrackingRequest into URL interceptors. Because of this mismatch, beacons from the ad loader and beacon tracker cannot reach this interceptor. When they do, the transaction callback should report the request's type, kind, placement id and transaction id. Send behaviour must not change: invalid URLs fail before any connection opens, and non-2xx statuses are logged but reported as success.

Today handleUrl first checks the URL through UrlValidator.instance.isValidUri. On failure it logs twice with Logger2.d, fires the registered callback with false, and returns false. Otherwise it logs the URL with Logger2.b and opens an instrumented HttpURLConnection. A status outside 200 to 299 is only logged, and the callback still receives true. Any exception is logged with Logger2.c, reported as false, and returns false. Each callback receives the old request's cipherMode, eventKind, label (with an empty-string fallback) and extra. The callback fires only when both the request and the callback are non-null.

The problem is that everything around this class has moved on. The loader and the tracker now build SydadorTrackingRequest and log through app.log.Logger2, which uses debug, info and error. UrlValidator and TransactionCallbackRegistry appear to be accessed directly now rather than through instance. I will import the new request type under the alias TrackingRequest. That leaves the handleUrl signature and the three callback sites readable, and matches how the loader and tracker files already import it. I prefer this to renaming every reference in the body.

The callback arguments change to type, kind, pid and tid. The label ?: "" fallback disappears, so I need to confirm that pid and tid are non-null on the new request. I also need to confirm that onTransactionResult takes them in that order with compatible types. I should check that the UrlInterceptor interface declares the new parameter type, or this override will not compile. The new adapter that loops over beacons calls handleUrl per URL and logs when it returns false, so the boolean contract matters. The invalid-URL and exception paths must keep returning false, and the non-2xx path must keep reporting success. Other call sites of the old Logger2 letter methods probably need the same rename.

Tests should pin down several things. An invalid URL returns false, opens no connection, and reports false with the request's pid and tid. A null request triggers no callback. A connection exception reports false. Both a 2xx and a non-2xx response report true.